Server-driven screens can include spacers and text links, but the screen renderer draws only titles, text fields, password fields, buttons and vertical stacks. Any other component is silently skipped. A sign-in screen whose payload ends with a gap and a "Need help?" link therefore shows neither the gap nor the link, so users lose the help entry point. Spacer and text link components should render inside a screen the same way the other supported components do. The existing sign-in screen test should also cover them, so this gap is caught if it returns.

Today the `ScreenContent` dispatcher matches `root` against Text, Input, PasswordInput, Button and VerticalStack, and its `else` branch does nothing. A `Spacer` or `TextLink` in the tree falls through that branch and is never drawn. Composables for both probably already exist (`ClcsSpacer`, `ClcsTextLink`), but nothing routes to them. I also need to confirm they compile against the current models. `ClcsTextLink` imports `TextLinkContent` and reads members such as `label()`, `variant()`, `loggingName()`, `loggingData()` and `effect()` that the `TextLink` model doesn't expose under those names. `ClcsSpacer` likewise expects a `SpacerModel` with a `size()` accessor.

I could rewrite those composables to use the model's real field names. Instead, I'll keep their bodies untouched and supply what they read. That means a small `LinkContent` object with a `Label` sealed interface (`Text` and `Localized`), imported as `TextLinkContent`, plus extension functions that map `content`, `appearance`, `trackingInfo`, `loggingViewName` and `onPress` to the names the composable uses. It also needs a `SpacerModel` typealias with a `size()` extension, and a `HawkinsTextLink` overload that accepts `variant` and forwards it as `level`. Some of these mappings look odd: `loggingName` returns `trackingInfo` and `loggingData` returns `loggingViewName`. Whether those pairings are meant I can't tell from here, so they need a look before they're relied on for logging. Once these exist, the dispatcher gains two branches. `Spacer` goes to `ClcsSpacer(root, modifier)`. `TextLink` goes to `ClcsTextLink(root, handler, modifier)`, since it needs the handler to run its press effect.

On edge cases, the spacer has no text or semantics, so a test can't find it by label. It only has to compose without error inside the stack. The text link's label is either plain `Text` or `Localized`, and both reduce to a string through `text()`, so either should show up as a semantics text. The `else -> Unit` fallback remains for any other component types, which stay unrendered.

The test I'll extend is the coordinator-driven sign-in test in `ScreenContentTest`. I'll append `Spacer("gap", null, 16.dp)` and a `TextLink` labelled "Need help?" with `Level.Secondary` to the form's vertical stack. Then I'll add "Need help?" to the list of texts the rendered tree must contain, next to "Sign in", "Email", "Unknown email", "Password" and "Sign In". That pins down that both new types pass through the dispatcher. The spacer is checked only by the composition not failing, and the link by its label actually reaching the view tree.

The rest of the test must still pass once these components are added. It picks text fields by filtering nodes that have `SemanticsActions.SetText` and indexing the first one. A text link should not expose that action, so the field indices stay the same. I'll update the class KDoc so it mentions the help link among the drawn parts.